The Robolectric UI tests reach for two support helpers at once. Generic app-level steps like logging in to the home screen, opening an item from the "mine" page, reading toasts and waiting for them live in the account-specific helper. Non-account tests, such as the recommend-a-friend screen, therefore depend on account code. Each test should also make sure its fake backend is running before it starts, instead of relying on something else having started it.

The recommend test's setUp calls AccountTestSupport.logIn(1) and feeds the result to AccountTestSupport.openFromMine with R.id.rel_mine_recommed. Its assertions use AccountTestSupport.toast and waitForToast. None of these is about accounts. They are app-wide navigation and toast plumbing that the address, password and phone-binding tests need as well. Those other tests already mix in AppTestSupport for open, follow and waitFor. So I'm moving the generic pieces onto AppTestSupport: home(id) takes over from logIn, plus openFromMine, toast and waitForToast, and a back(parent, child) takes over from returnResult. The account helper keeps only account-specific data such as freeMobile, newUser, sentCode and storedUser. The recommend test still needs freeMobile, so it keeps importing AccountTestSupport.

setUp also needs an explicit AppTestSupport.startServer() call. The address-list test gets the same call in a new @Before. Server startup probably used to be a side effect of logIn, and a test that never logs in shouldn't have to depend on that. I'll check that startServer is safe to call more than once per JVM. Tests to pin down: a successful recommendation shows "推荐成功，已向1位好友发送邀请短信". An empty number shows check_login_phone. 13800000002 is rejected as "13800000002已是注册用户". These are the same expectations as before, now reached through the relocated helpers.